The app's ad code is written against types with unclear names such as OpenAd, AdLoadRequest, AdFailure, InitializationState, MobileAds.a, and the lifecycle pair G_2 and s_2. These do not match the Google Mobile Ads and AndroidX Lifecycle APIs that the app actually uses. Anyone reading or maintaining the application class, the main activity or the tests cannot tell what is being called. I want the code to use the standard, documented names of those libraries throughout, with the app open ad, interstitial and native ad behaviour left unchanged. That way the code can be read, checked against the documentation and kept up to date.

The application class registers for activity lifecycle callbacks and does three things at startup. It initializes mobile ads through MobileAds.a with a static handler, initializes Audience Network, and subscribes itself to the process lifecycle through G_2.A.x.a(this), implementing s_2 for that purpose. Its inner AppOpenAdManager holds at most one OpenAd. It builds requests with an AdRequestBuilder wrapped in an AdLoadRequest and loads through OpenAd.load with an OpenAdLoadCallback. When it shows the ad, it attaches a FullScreenCallback whose dismiss and failure handlers clear the ad and reset isShowingAd. The logic is sound, but none of these names tell a reader which SDK call is being made.

The fix I want is a one-to-one rename onto the real APIs, with no change in behaviour. The class implements LifecycleObserver and registers through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Startup calls MobileAds.initialize, and the handler and checkInitResult take an InitializationStatus. The manager holds an AppOpenAd. It builds requests with new AdRequest.Builder().build(), loads with AppOpenAd.load and an AppOpenAd.AppOpenAdLoadCallback, and receives a LoadAdError on failure. On show it uses FullScreenContentCallback, with AdError in the failure handler. The load and show paths keep their current control flow. That covers the isLoadingAd flag, the loadTime stamp, leaving appOpenAd untouched on load failure, and setting isShowingAd before show().

I considered adding a thin wrapper layer that keeps the old names and forwards to the SDK. That would keep the call sites as they are. But it adds indirection with no benefit, and the point is for the code to read like the SDK documentation. A direct rename is easier to review because each old type maps onto exactly one new type.

One thing I am not touching is the line that assigns the full-screen callback by casting the ad to b6 and writing to its .b.s field. I do not know what that path does compared with the SDK's public way of setting the callback. It still needs a look, separately from this rename. I am also leaving the Audience Network initialization and the internal b6 import as they are.

This cannot be done in one file. MainActivity uses the same opaque names for the interstitial (a_2, m1.a_2, AdLoadRequest, FullScreenCallback) and for native ads. It needs the matching InterstitialAd, InterstitialAdLoadCallback, AdLoader and NativeAd names, plus the MobileAds.initialize call and the InitializationStatus parameter. ResultDispatcher passes the initialization result on to MainActivity or MyApplication, so its dispatchResult signature has to switch to InitializationStatus as well, or nothing compiles. The test helpers that hand ads to the app (OpenAd.serve, k1.c_2.serve, w1.a_2.serve) have to move to the renamed AppOpenAd, AdLoader and InterstitialAd counterparts. Other references to the old packages probably exist too, and I need to search for and update all of them.

The existing SplashAndAdsTest should pin down that nothing changed. An app open ad served before launch should still be shown over the splash activity. When ads are off, the main screen should show neither the checkerboard background nor any native or interstitial ad. A served native ad should fill the ad view and appear in the exit dialog. I would also like a check that when an app open ad fails to show, the ad is cleared and isShowingAd is reset, so that a later start can show again.